When a camera's password has been changed on the device itself, live view already says so in the play window. Playback does not. Opening the playback tab for such a camera only shows a generic "can't play" toast, or shows nothing useful, and the user has no idea the password is the problem. Playback should show the same password message live view shows. A day with no records should also be stated plainly in the window, with no stale playback left running, rather than only a toast.

Right now startPlayback fetches the login handle inline and passes its handle straight to findRecordFiles. The login's errorCode is never checked, so a device that refuses its password probably just produces a null file list. That comes back as -1, and the fragment shows the no_camera_play_tip toast. When the search succeeds with no files, the method carries on and builds a PlayRequest from an empty list. The fragment's only reaction is the play_no_record toast for 0.

I'll keep the LoginHandle in a local. If P2PLoginHelper.isDevPwdError says its errorCode is a password error, I return that code itself. Success (a count) and failure (-1) already share this int return, so a distinct error code fits without adding a result type. P2PLoginHelper's password-error codes need to stay clear of 0 and -1 so the fragment can tell the cases apart. For an empty day I'll call stopAllWindows and return 0 before any request is built. That way a previous day's playback doesn't linger.

The fragment has to branch first on isDevPwdError. It shows a window message with state 1005 when the code is a no-unlock password error and 1001 otherwise. The text comes from the error-code provider, plus PlayConstants.ERROR_CODE_SEPARATOR and the code, matching live view. For 0 it also puts play_no_record in the window. The Javadoc needs updating for the new return meanings. Tests should pin down that playback with a wrong camera password reaches window state 1005 with common_msg_pwd_modify_login_error as the status text. The same should hold for a cloud camera whose device password changed, in live view.